In the Entry model, the Compose ImageVector type is imported under the alias Icon. That name reads like the Icon composable and is easy to confuse with it. The icon property's type should read plainly as ImageVector so the model is clearer and nobody mixes the two up.

Entry currently imports androidx.compose.ui.graphics.vector.ImageVector under the alias Icon, and the derived icon property is declared as type Icon. Its getter maps type to a material icon: LayoutStyle.SHOWS gives Icons.Filled.LiveTv and LayoutStyle.ARTICLES gives Icons.AutoMirrored.Filled.Article. The alias is only a name, so behaviour is fine. But Icon is also the name of the Material composable, and with both in play a reader or the IDE's auto-import can pick the wrong one. I'll drop the alias, import ImageVector directly, and declare icon as ImageVector.

The getter and its KDoc comment stay as they are. Because the type is identical, callers of icon should compile unchanged. Other files may import or use the alias in similar ways and probably need the same cleanup, so I still need to search for "as Icon". No behavioural test is needed. A build that compiles is enough, plus an optional check that each LayoutStyle still maps to its icon.